MainTabbedActivity no longer builds against the shared helper classes it uses. The Realm callback listener now has success and failure methods that take a message instead of one boolean result. SingletonObjects, MediaPlayerSingleton, ResearcherContextMenuManager and Terms now expose Kotlin properties instead of getter and setter methods. GeneralQueries.getResearchArea and getSubject now take a Long id. The activity needs updating to match these APIs while keeping its behaviour: live event and podcast monitoring, context menu dismissal, kebab menu filtering and building exclusion terms. Until then the app cannot be built.

The activity calls these helpers through their older shapes. It passes DatabaseAsync.processPendingSeenPapers a listener that overrides onRealmResult(success: Boolean). It observes SingletonObjects.getCurrentLiveEventLiveData() and getCurrentMediaLiveData(). It reads MediaPlayerSingleton.mediaPlayer.isPlaying with no null handling and calls ResearcherContextMenuManager.isContextMenuShowing(). It passes ids straight into GeneralQueries.getResearchArea and getSubject. It builds Terms objects with setMatch_field and setIds inside apply blocks. Every one of these is now a compile error because the helpers changed shape. The fix is to follow the new signatures, not to add adapters on the helper side.

RealmCallbackListener now declares onComplete(message: String?) and onFailure(message: String?). The pending-seen-papers call in this activity ignored its result before, so both overrides stay empty and nothing changes at runtime. ProfileFragment and OnboardingPublicationsActivity are being moved to the same two-method form. I'll leave any decision about acting on failures to those call sites.

The singleton accessors become plain property reads: currentLiveEventLiveData, currentMediaLiveData and isContextMenuShowing. MediaPlayerSingleton.mediaPlayer is now typed as nullable. PaperViewerActivity already dereferences it with !! and assigns null to it after reset, so the player can really be null at some points. In the live event observer's else branch, I'll use the same non-null assertion. This keeps the current assumption that a player exists whenever a cleared live event arrives, but it fails hard if none does. Whether a safe call would be better there, for example when no podcast has ever been started, still needs a look. The observer logic around that check stays the same: return early while playing, otherwise tear down the minimised widget.

The query helpers now take Long. research_area_id and subject_id are probably Int-typed, since RemoveContentFragment is converting them the same way. In the kebab menu loops I'll convert inside the let, so the null check on itemId and the name check on the fetched row stay the same. For Terms, I'll assign match_field and ids as properties inside the existing apply blocks. The later terms.ids!!.add(...) calls still depend on ids having just been set, which remains true for the journal, research area and subject cases. The topic case sets only match_field and then fills terms.terms, as it does now.

I'm not changing any control flow in this file. The only thing that could behave differently is the nullable media player, and the assertion makes that path fail just as the unchecked call would have if the value were null. Other callers of these helpers need the same treatment. PaperViewerActivity and RemoveContentFragment are already being handled, and any remaining Java-style getter or setter calls across the project still need a search.

A test should pin down the following:
- The exclusion Terms built for journal, research area, subject and topic carry the right match_field and ids or terms.
- The kebab menu still lists only non-excluded research areas and subjects whose database row has a non-empty name.
- A cleared live event keeps the minimised widget while the media player is playing.
- Dismissing the context menu hides it only when it is showing.